In the font picker, choosing some fonts shows or applies the wrong typeface. The preview at the fifth slot repeats the font from the second slot, and one font in the list can never be seen or picked. Each row should show the font whose name it represents, so that what the user picks is what gets applied, and every listed font can be used.

The FontsAdapter constructor builds the fonts array of 25 Typefaces from fontsName, but not in index order. It loads fontsName[1] a second time at slot 4, shifts fontsName[4] through fontsName[6] by one slot, and skips fontsName[7]. fontsName[25] is never loaded either. The existing comment even warns that any code mapping a position back to a file name has to follow this odd order. That is fragile, and the duplicated font and the missing one are plainly bugs, not intent. I could keep the order and write a position-to-index translation table, but that only hard-codes the mistake. So I'll drop the duplicate fontsName[1], load fontsName[7] in its place, and make the array fontsName[0..24] in order. Position then equals the index in fontsName and items. The array length stays 25, and fontsName[25] is still left out, so I'll update the comment to say so.

Other code probably compensates for the old order when turning a selected position into a file name. That needs a look and should be simplified to a direct index, or it will now be off. A test should check that for every position below 25, the typeface shown and the name returned come from the same fontsName entry, including positions 1, 4 and 7.